The background picker's callback type is an empty interface, so the option click handler has to cast it to a concrete listener class before it can report the chosen background. The callback should declare the selection method itself, so any caller can supply its own handler without that cast.

Today BackgroundPickerDialog stores a Callback whose interface declares nothing. BgOptionClickListener casts the value returned by getCallback to NodeClickListener to call onBackgroundSelected with an index. That ties the dialog to one implementer and turns any other callback into a runtime ClassCastException. I'll give the interface a real method, onBackgroundSelected(int backgroundStyle), and rename it BackgroundPickerCallback. The rename matters because LinePickerDialog and StylePickerDialog each nest their own Callback, and distinct names keep them from being confused at use sites. I'll update the field, the constructor and the static getCallback accessor to the new type.

BgOptionClickListener can then call the method directly and stop importing NodeClickListener. Whatever passes a callback into the constructor probably has to implement the new interface now, so those call sites need checking. A test should confirm that each option after the first reports its index minus one to any implementation and then dismisses the dialog.